The avatar-suffix logic in ContactSelectListAdapter is hard to read. Every access to the first entry of getNameList() carries a redundant (String) cast. The contact list code should read cleanly, with no unneeded casts, while avatar labels come out exactly as before.

In the branch that builds a short avatar label, the adapter takes the first name from info.getNameList() when the list is non-empty. If that name is longer than 2 characters, it uses the last 2 characters, and otherwise the whole name. Each of the four uses is wrapped in a (String) cast. That is probably left over from when the list was raw or untyped. If getNameList() now returns a String-typed list, the casts add nothing and only clutter the ternary. I'm removing them and leaving the logic alone: the same length check against 2, the same substring of the last two characters, the same TextUtils.isEmpty fallback to getTitle(). I'm not hoisting the first name into a local, to keep the edit minimal.

The same cleanup applies in ContactViewModel, where header.getData() is added to contacts without the (Contact) cast. This only compiles if the element type of getNameList() is really String, so I need to check its declaration. Behaviour doesn't change. A test should check that a name longer than 2 characters gives its last two characters, and that a short name gives the name itself.